Helpers like the bundle-key check and string concatenation live in the catch-all GeneralUtils, and callers even import it from different packages. They should come from a single ComponentUtils in app.util so there is one consistent place to reach them.

Right now this callback imports app.util.GeneralUtils and builds the cart message with GeneralUtils.concatStrings. The pieces are either the cart-full text when qty equals maxOrder, the exceeded text when qty is greater than maxOrder, or an empty string. Several navigation args classes also call GeneralUtils.hasBundleKey. At least one imports it as util.GeneralUtils rather than app.util.GeneralUtils, which shows how loose this catch-all has become. I'm moving these calls onto ComponentUtils in app.util. Here the replacement is ComponentUtils.concatWithBuilder. I'm not keeping a thin forwarding wrapper in GeneralUtils, because that would leave two entry points and let the inconsistent imports linger.

The concatenation has to come out exactly the same, because the comment above the call describes it. At a limit of 5, qty 5 gives the full text plus the plural count, qty 6 gives the exceeded text, and qty 1 gives only the singular message. The empty first piece must not add a stray separator. I still need to check that concatWithBuilder handles empty parts the same way concatStrings did. All the args classes need their imports and call sites updated, along with the comment that names hasBundleKey. A test should cover qty at the limit, above it, and at 1, and a missing-key case that still throws IllegalArgumentException.